The protobuf message code for the link workflow primitives routes every field through small named helper classes and objects in com.pelleza.internal: a separate accessor and property-reference pair for each field, plus a dedicated field reader per message. These helpers exist only to forward to the message's properties and descriptor. This adds indirection and makes each message hard to read and maintain. The descriptors and decoders should refer to the message's own properties directly, and per-field helpers should no longer be needed.

Right now LinkTokenConfigurationDescriptorFactory builds three String field descriptors: link_token (1), link_open_id (2) and link_persistent_id (3). Each one gets its descriptor supplier from a wrapper such as LinkTokenAccessor(lisDescriptorFactory) and its property getter from an object such as LinkTokenPropertyRef. Locale does the same for display_language and country_codes. The decoder for LinkTokenConfiguration hands its three Ref holders to a LinkTokenConfigurationFieldReader. These wrappers probably only forward to lisDescriptorFactory's descriptor and to the data class properties, and each new field needs another one.

I plan to pass lisDescriptorFactory::descriptor and property references like LinkTokenConfiguration::linkToken straight to FieldDescriptor, and to drop the imports that become unused. On the decoding side I will replace the reader class with a lambda given to readMessage that uses when on the field number and casts each value to String. I'm choosing plain Kotlin references over one generic accessor class because FieldDescriptor already accepts function and property types, so nothing extra is needed. Field names, numbers, types and jsonName values stay exactly as they are. The decoder still defaults each field to "" and leaves unlisted fields in unknownFields. Once the callers are gone, the now-unused helper classes probably can be deleted, but I still need to check that nothing else uses them. Tests should round-trip each message through encode and decode, cover JSON names, and confirm that an unknown field number ends up in unknownFields rather than being dropped.